The tickets list test only checks that order titles appear somewhere on screen. It would still pass if a row's texts were hidden, had zero size or were drawn on top of one another. That kind of layout break would go unnoticed. I want the test to also confirm that each row's title, venue, date, time and ticket count are all visible, each has a real size, and none of them overlap.

The shared test helpers for the account content already find lists, bind rows through `rowAt` and collect texts. Nothing in them checks geometry, so `YourTicketsFragmentTest` can only say that "Harbor Lights Tour" is in the collected texts. A row whose constraints collapse and stack the title over the venue, or squeeze the count to zero width, would still pass.

I'll add a small helper next to `rowAt` that takes any number of views. For each view it asserts `isShown` with a positive width and height, then builds a `Rect` from `getLocationOnScreen` plus the view's size. It then checks every pair with `Rect.intersects`. I use screen coordinates rather than `left`/`top`, because the views sit in different parents inside `AXSOrderView`, so local offsets can't be compared directly. The failure messages use `getResourceEntryName` and the two rects, so a break points straight at the offending pair. That assumes every view passed in has an id, which holds for the rows' texts. Because `Rect.intersects` uses strict comparisons, views that merely share an edge still count as apart.

The tickets test then picks the laid-out row whose event title is "Harbor Lights Tour". It uses the real RecyclerView children rather than `rowAt`, since a freshly bound holder is never measured. The test checks the venue, year and the count "2", then calls the helper on the title, description, date, time and count. The existing `h1200dp` config keeps the rows laid out.